The TC string encoding and decoding code is hard to read because several names describe the wrong thing. The publisher segment's custom purpose fields are exposed as "vendors" consent and legitimate interests. The core decoder calls its legitimate-interests vendor section a "publisher" section. The bit encoder uses a "vendor" counter for a total bit length and carries redundant temporaries. The names should say what each field really is, with no change to encoded or decoded output, so that future work on the format is less error-prone.

In the bit encoder, `writeBitField` copies `i` into a mutable `index`. It sets or unsets bits at `index + it` for each position below the largest vendor ID, then adds `vendorsBitField.maxOrNull() ?: 0` to `index` and returns it. That value is the receiver of the `with` block again, so the copy and the second max lookup add nothing. I can write to `i + it` directly and return `i + this`. For an empty set, `this` is 0, the loop does nothing and `i` comes back unchanged, as it does now. The two string builders assign to a temporary only to return it. `getEncodedSize` accumulates into `bitVendor`, but the value is the total bit length of the restrictions section, so I'll call it `bitLength`. The awkwardly wrapped `fold` in `getRangesSize` goes onto one line. None of this changes arithmetic: a null set still gives 12, and a null entry still adds 12 + 8.

The naming problem is larger outside this class. In the publisher segment, the count at bit 51 and the fields starting at 57 are custom purposes, not vendors. So `getVendorsConsent`/`getVendorsLegitimateInterests` become `getCustomPurposesConsent`/`getCustomPurposesLegitimateInterests` on the interface, and `segmentCount` becomes `customPurposeCount`. In the core decoder, `readPublisherCount`, `isPublisherRangeEncoded`, `publisherSectionOffset` and `pubRestrictionsOffset` all refer to the vendor legitimate-interests section, so they get legInt-based names. `readLegacyVendorMaxId` becomes `readMaxVendorId`. Renaming is better than adding comments because the core decoder's comments already describe the right meaning and the names contradict them.

The interface rename breaks any caller of the old method names, so I need to look for other implementers and callers. The tests must move to the new accessors. They should keep pinning the same values, such as custom purpose consent {1} and legitimate interests {3, 4}, and a legitimate-interests max vendor ID of 4 that is not range encoded, to show that behaviour is unchanged.